The store screen's top-level composables, such as EditableField and BackupSection, are reached from Kotlin only through their JVM file-facade class, StoreScreenKt, which Kotlin source should not reference by name. This breaks once the store screen is split across files. The Kotlin callers should use the composables directly, and the class name other callers see must stay StoreScreenKt.

Right now the settings lambda imports com.rendanex.v2.ui.screen.StoreScreenKt and calls StoreScreenKt.EditableField(text, flag, onChange, composer, d_2.Z(1)). The screen content lambda does the same for BackupSection. That qualifier is the compiled facade class, not a Kotlin declaration. I want the store screen source to declare @file:JvmName("StoreScreenKt") and @file:JvmMultifileClass, probably so its composables can live in several files under one facade. Once it does, Kotlin callers have to name the top-level functions themselves.

So I import EditableField from com.rendanex.v2.ui.screen and call it unqualified, with the same arguments, including the Z(1) changed mask. BackupSection gets the same treatment in the screen content lambda. Keeping the JVM name StoreScreenKt leaves bytecode-level and Java callers unaffected. Renaming the facade instead would break them. I still need to check that no other Kotlin file references StoreScreenKt, and that the new imports don't collide with another EditableField in scope. A test should confirm that the module compiles and that the case that forwards to EditableField still passes text, flag and the change callback in that order.